The main-page bill-cards test assumes the local bill table holds exactly three bills, one per biller. Once a member has more than one month's bill from the same biller, that assumption breaks. The test should still check what the main page promises: one card per biller, showing that biller's latest bill with its name and formatted amount.

Right now the test reads every row from selectCntntTable and asserts there are exactly 3. It then checks that the card text contains each bill's org_name and amount, with the amount formatted using "%,d". That only holds while each biller has a single bill. If another month's bill for the same org_code is stored, for example one fetched after a reissue request, the count is wrong. An older amount might also not appear on any card. The cards show one bill per biller, so the expected set should be built the same way.

I will group the rows by org_code and keep, for each biller, the bill with the greatest pblsh_mth. I compare with compareTo, which relies on the month strings being fixed-width and ordered like the calendar. That is probably yyyyMM, but it is worth confirming. Then I assert that three billers remain and check each kept bill's name and amount against the card text. I am not filtering by some fixed month, because the latest month differs between billers. Two rows with the same pblsh_mth keep whichever came first, and that case needs no special handling here.